The parser code still has redundant casts that add noise and hide the real types. In TexParser, every method that reads the group parser's source casts it to TokenList, even though the field is already typed that way. The same pattern appears in the macro and environment handling, which casts the parser's maps to LinkedHashMap, and in the alignment helpers, which cast lists to List before iterating. I want these needless casts gone so the code reads plainly and the compiler's type checks are not bypassed. Behaviour must not change.

TexParser methods such as parseDimension, parseText, parseAlignedRows, parseUntil, parseRows and the starred-matrix spec reading all begin by taking this.tokens.source, or groupParser.source, and casting it to TokenList. The source field on GroupParser is declared as TokenList, so each cast is a no-op. Nothing fails at runtime, but the casts suggest the field is some wider type. That would mislead a reader, and it would mask a real type mismatch if the field's declaration ever changed.

I could introduce a helper that returns the token list. But the simplest fix is to drop the cast at each local assignment and keep the local variable typed as TokenList, so the compiler checks the assignment directly. Every assignment stays a plain read of the same field, so peek, next and isAtEnd keep seeing the same object. Parsing behaviour, including the "c" default in parseText and the optional bracket handling, is untouched.

The same cleanup applies elsewhere. In ParseHandler, the macros and environments fields are cast to LinkedHashMap before put. Calling put on the declared type is enough, assuming the declared types expose put, which the compiler will confirm. readControlName can take parser.tokens without the cast. In MathAlignmentUtils, the for-each loops over values that are already List lose their redundant List casts. There is no new behaviour to test, so the check is that everything compiles without new warnings and the existing parser tests still pass. I want the tests that cover optional dimension brackets, aligned rows, matrix specs and macro definition (\def, \newcommand-style paths) to keep producing the same nodes.